This file's ClickableLabel draws its own full-width, padded, clickable Text instead of using the shared clickable label component in the util package. The two can drift apart in look and behaviour. It should render through that shared component with its default settings, so every clickable label in the app stays consistent.

Right now ClickableLabel builds its own row: a Text filling the width, made clickable with onClick, padded by 12.dp and coloured with AppPalette.textPrimary. That copies what app.util.ClickableLabel already provides. The caller signature of text plus onClick should stay as it is and simply forward to app.util.ClickableLabel. That function takes the text, two Long values, a null, a true flag, another null, the click action, the composer and a changed mask. I pass 0L, 0L, null, true and null. I read those as "use the defaults", but what each slot means still needs checking against that function. I pass currentComposer with 0 for changed, so I need the currentComposer import.

The click action has to be of type J7.a_2, whose name is unclear. So I wrap onClick in an object whose invoke calls it and returns its Unit result as Any?. Keeping the wrapper here, rather than changing every caller to build one, keeps the wiring in a single place. A test should show the text rendered once, a click running onClick exactly once, and the default styling and padding applying, since the explicit 12.dp padding and colour no longer live in this file.